The `Contract` model and its `ContractState` enum declare their JSON names with an annotation called `ecw`, imported from `unnamed`. It is unclear what that annotation is or which serializer honours it, so nobody can tell whether the declared names actually govern reading and writing. I want these fields and enum constants to carry Gson's standard name annotation instead. Contracts should then keep mapping to keys like "contractId" and "durationMonths", and statuses to "ACTIVE", "PENDING", "ENDED" and "CANCELLED", even if the Kotlin names change later. Runtime behaviour should otherwise stay the same.

Right now every serialized property of `Contract` except `vin` and `lastUpdated` has `@field:ecw("…")`, using the Kotlin property name as the value. Each `ContractState` constant has `@ecw("…")` matching its own name. The enum's doc comment ends by talking about constants being renamed. That tells me these names exist to pin the wire format, not to translate it. The trouble is that `ecw` is unclear. The field-level use-site target and the annotations on enum constants look like Gson conventions. Gson's `SerializedName` is the annotation with exactly those semantics, so I'm switching to it and dropping the `unnamed.ecw` import.

I considered Moshi's `@Json`, because the class also has `@JsonClass(generateAdapter = true)`. But that would change which library the names apply to. Whatever currently reads these annotations works through Java fields and enum constants, which is Gson's model. Moshi's codegen adapter stays as it is and is not affected by `SerializedName`. The `@field:` target has to remain, because Gson reflects on backing fields, not getters. Every value equals the current property or constant name, so the output should not change. The difference is that future renames won't silently break the format. Defaults such as `code = ""`, `durationMonths = 0` and the empty `conditions` list stay untouched.

Other things still need a look. Other models probably use `ecw` too and should get the same treatment. The Room `contracts` table stores `status`, `conditions` and the dates as TEXT/INTEGER, probably through type converters that may use Gson, so I need to check that those converters still round-trip. A test should serialize a `Contract` with Gson and assert the key names. It should deserialize "CANCELLED" into `ContractState.CANCELLED`. It should round-trip `conditions` and confirm that `vin` and `lastUpdated` keep their default property-name keys.